In the medical-card selection list, a tapped card number loses its highlight when the list rebinds and its row lands on a different recycled view, for example after scrolling or after the refresh that follows the tap. It then looks unselected even though it is still the chosen card. The selected row should show its highlighted look (blue text, highlighted background, the extra region visible) every time it is displayed, so users can always see which card they picked.

In getView the adapter resets the default look (tx_color_333333 text, shape_rec_white_r20 background, region GONE) only when mPosition != position. For the selected row it does nothing, so the row keeps whatever state the recycled view had. The highlight is applied only inside the llBg click listener, directly on that holder. After notifyDataSetChanged or scrolling, the selected position can be bound to a view that was last styled as a plain row, and it stays plain. The existing comment even admits this: the row shows the default look until it is tapped again.

I'll add an else branch that applies the selected styling on every bind: btn_blue text, the selector_verify_btn background and region VISIBLE, matching what the click handler sets. This makes the bind fully decide the look for both cases instead of depending on leftover view state. The click listener can keep setting the style directly, which is harmless since the rebind applies the same look. I'll update both comments to match. A test should select a row, force a rebind onto a different convertView, and check that the selected position still shows the highlight and the other rows show the default.